The generated wrapper classes over the JavaScript engine, such as DeviceStatus, are full of redundant casts: results of the executor's run and the converter's asNative are cast back to the type the Callable or class argument already gives. Some toString methods also copy impl into a throwaway local before pushing it. The noise hides the real logic and causes IDE and lint warnings. The wrappers should read cleanly with no change in behaviour.

In DeviceStatus, getIsReady, getError and toString wrap getEngine().getExecutor().run(new Callable<T>() {...}) in an explicit cast to T, even though the Callable already fixes T. Inside getError, the result of getConverter().asNative(_error, RetailSDKException.class) is also cast to RetailSDKException. toString assigns impl to a local objectStringify only to push it into the JS array passed to JSON.stringify. I can drop these casts because run returns the Callable's type and asNative returns the type of its class argument. That is probably how they are declared, and I'll confirm the signatures before relying on it. If either one returned Object, dropping the casts would fail to compile.

I'll make the same cleanup across the sibling wrappers (DeviceUpdate, PaymentDevice, Card and the others). Where a callback interface names com.paypal.paypalretailsdk.RetailSDKException in full, I'll use the simple name, assuming it resolves to that same class. I'm not changing the null and undefined checks, the JSON.stringify path or any return values, so behaviour should stay identical. A test should pin down that getIsReady, getError (null when the error is missing, and a converted exception when one is present) and toString return the same values as before. The main proof is that the project still compiles with no unchecked or redundant-cast warnings.